On the postpaid home screen, the last invoice never appears on its card, even though the data is there. A postpaid customer should see the amount and due date of their most recent invoice next to their number, tariff and usage monitors.

In PostpaidContentFragment, invoiceCard is looked up with view?.findViewById(R.id.ccv_invoice). That runs during onCreateView, before the fragment's view has been set. So view is null, invoiceCard stays null, and the invoice description calls quietly do nothing. The fix is to look the card up in rootView, which already holds the inflated layout at that point. I could move the lookup into onViewCreated instead, but keeping it next to the other setup, while only changing where it looks, is the smaller change. The comment there needs to explain why rootView is the right place.

HomeJobsTest should pin down that "24.99 €, due 15.12.2025" appears in the shown text. Once the invoice card renders, the number and the tariff may no longer sit on directly adjacent lines. So I relax that check to "0151 12345671\n" and "Postpaid M" each appearing, rather than the exact pair.